The fields in the news list row holder carry names that do not match the views they are bound to. The badge is called avatar, the first post picture is zanIcon, and time actually holds the title. This makes the adapter and the image-load listeners hard to read and easy to break. Rename the fields to match what they show, with no change in behavior.

Right now NewsListAdapter binds holder fields by view id, and the names are shuffled. avatar holds approve_teacher, pic1 holds profile_image, zanIcon holds iv_postPic1, and time holds tv_postTitle. content holds tv_time, subtitle holds tv_postContent, tagLayout holds ll_postPics, and picLayout holds ll_user. title is a second reference to tv_nickname. A comment in the adapter spells out this mismatch, which shows how confusing it is. I'll rename every field after the view it holds: badgeImage, avatar, pic1, title, time, content, picLayout, userLayout, and nicknameText for the duplicate nickname reference. Then the warning comment can go.

Because the names swap with each other, every use has to move together, or a name will quietly end up on the wrong view. That covers the findViewById bindings, the certification badge code, NewsImageLoadListener (zanIcon becomes pic1), and AvatarLoadListener (pic1 becomes avatar, plus its doc comment). The rest of getView probably needs a careful look as well. A test should check that each field resolves to its intended view id and that the position-tag checks still target the same views.